When a coroutine calling the parties repositories is cancelled, the cancellation gets swallowed. It comes back as an ordinary Left failure instead of stopping the caller. This affects cancelParty, the methods that fold a PartyResponse, and the guest claimTickets call. A cancelled scope should stay cancelled. It should not go on handling a fake API error or show an error to the user for work nobody wants anymore.

In PartiesRepositoryImpl, each call is wrapped in runCatching and folded. Success becomes Either.right and every failure goes through errorMapper.mapFromThrowable into Either.left. runCatching catches any Throwable, and that includes CancellationException. The KDoc on foldIntoPartyOrError admits this: a cancelled coroutine comes back as a left failure. That breaks structured concurrency, because the caller keeps running as if the network had failed. The same pattern shows up in cancelParty, and in claimTickets in PartiesGuestRepositoryImpl.

I could swap runCatching for try/catch blocks, or add a shared suspend helper. But the smallest consistent fix is inside each onFailure branch: if the throwable is a CancellationException, rethrow it, and otherwise map it the same way as before. This keeps the success path and the error mapping unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which the coroutines CancellationException probably aliases on JVM. I'll also update the doc comments that describe the old behaviour.

Other call sites in the project that use runCatching around suspend calls still need a look. Tests should check three things: a CancellationException thrown by the mocked PartiesApi propagates instead of returning Left; any other exception still comes back as a mapped Left; and success still gives Right.